In the series explorer list, the subscribe button on a row can show the wrong state. If a row is recycled for another series before its subscription lookup finishes, the late result from the earlier series sets the new row's button. Each row's button should reflect only the series it currently shows.

Today onBindViewHolder sets binding.serie to series[position], then launches a coroutine on the lifecycle scope. It calls getSub on the IO dispatcher and afterwards sets binding.subscribe's selected state on Main. Two things go wrong. The coroutine reads series[position] again when it runs rather than using the item that was bound. And nothing checks whether the binding still shows that series when the result arrives. When a view holder is rebound quickly, an older lookup can finish last and leave the button stale.

I'll capture the series in a local val once and use it for both the binding and the uuid lookup. On Main, I'll update the button only if binding.serie is still that same instance, compared by identity. I considered cancelling the earlier job instead, but that needs a place to keep the job per holder. The identity check is smaller and matches what I'm applying to the series adapter. A test should rebind a row while a lookup is pending and assert that the button matches the newer series.